Toast messages in the app go through ToastUtil2 from the comm_dealer util package, even though a plain ToastUtil exists beside it. Screens such as InvitePageActivity, GameActivity, the G28 bet and subsidy dialogs, and the task upload views should all use ToastUtil instead. The aim is a single toast helper across the app and no split behaviour between screens.

Today InvitePageActivity imports com.jaltetix.comm_dealer.util.ToastUtil2 and calls ToastUtil2.showToast(context, ...) in three places. Two of them show the err1 and err0 string resources when loading the share list fails. The third shows the server's message in the onFailed(String) callback, right before dismissLoadingDialog(). Sibling classes like GameActivity, TaskUploadItemsView, TaskMoreItemsView, DialogG28ButieActivity and G28BetActivity follow the same pattern. I want them all on ToastUtil so there is one helper to reason about.

I am switching the import and the call sites rather than wrapping ToastUtil2, since the calls already use the same (context, String) form. Each swap is then just a change of class name, with the arguments and surrounding logic untouched. I still need to confirm that ToastUtil.showToast accepts a Context and a String the way ToastUtil2 did, and that it behaves the same on repeated or rapid calls. Every other file that imports ToastUtil2 has to move too. I can search the project for leftover references and only retire ToastUtil2 once none remain. A quick manual check should confirm that the failure paths in InvitePageActivity still show the error text.